The OTP exit handler and its sibling callback handlers extend and implement short, cryptic types (w00.l_2, v00.l_2) and return l00.l_2.a. Nobody can tell what contract they follow. They should clearly read as standard Kotlin one-argument lambdas returning Unit, so the code is easier to follow and maintain.

OtpExitHandler casts its argument to a String and works with the stored RahmaOtpFragment. If a base activity is present, it calls updateErrorState(true, true). It then returns l00.l_2.a. Its supertypes w00.l_2 and v00.l_2 and that return value are unclear names. From how they are used (a single-argument W override and a shared singleton return), they are probably the Kotlin Lambda base class, Function1 and Unit. I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and I will not add local wrappers. The names then say what they are, and no new type gets introduced.

The behaviour stays the same. Apart from its return value, the W method body is untouched, and so are the constructor fields. The same renaming has to be applied across the other handlers too: the notification handlers, OtpProgressHandler, OtpSentHandler and PlateNumberEnableObserver. Where those call w00.k_2.f and w00.k_2.d, the calls become Intrinsics.checkNotNullExpressionValue and checkNotNull. A test should confirm that invoking the handler still calls updateErrorState(true, true) when a base activity exists and that it returns Unit.